The share-link screen still talks to its views, adapter and view model through an older API. It uses setter methods such as setOptional and setOnClickItem, getter methods such as getContacts, and callback parameters named error/success or errorMsg/onResults. Those names differ from screen to screen. The shared components now expose Kotlin properties and a single onError/onSuccess naming convention, so this fragment needs to move to them. It should keep doing exactly what it does now: same validation, same toasts, same back-stack pops, same already-asked handling. The point is that it compiles and reads the same way as the other migrated screens.

In its current form this fragment marks the phone field as required by calling avPhoneNumber.setOptional(false). It reads the checked contacts through adapter.getContacts(), and wires the row-tap and over-limit callbacks through adapter.setOnClickItem and adapter.setOnTooMuchChecked. When sending, it calls viewModel.post with lambdas named error and success. When the data arrives, it calls adapter.getAlreadyAskedInfo(askedContacts = ...). The shared pieces are being reworked across the project: listeners become assignable properties and result callbacks become onError/onSuccess. Other fragments (ManageReviewFragment, PaymentContactsFragment, ChangeEditCardFragment) are moving the same way, so this file has to follow or it stops compiling.

I am keeping this a mechanical rename rather than touching behaviour. isOptional becomes a property assignment. contacts becomes a property read, and I still filter on isChecked. onClickItem and onTooMuchChecked become property assignments with the same bodies, so a row tap still hides layoutError when it is visible, and the orange toast about 25 contacts stays. I keep the call order: getAlreadyAskedInfo runs before checkAndAddContacts. Its argument name becomes alreadyAskedNumbers, which I'll confirm against the adapter signature. The other setters on avPhoneNumber (setHelperText, setInputType, setMaxCharacter) keep their names here; whether they changed on the view still needs a look.

For the post call I only rename the named arguments to onError and onSuccess. The error lambda still shows the toast and resets btn.isLoading(false). The success lambda still pops the back stack twice and shows the green toast. I'll check that the view model's parameter order didn't also change, because named arguments hide that. Swapped callbacks would be a silent bug, since both lambdas take compatible types.

Testing is mostly the compiler. Beyond that, a quick check should confirm a few things. Tapping a row clears the error. Checking too many contacts triggers the toast. A failing post re-enables the button. A successful post pops both entries. Already-asked numbers still show up before contacts are added.